In the storage receiver's unmount handling, the intent that sends the user back to the local song list is called `intent1`. The name says nothing about what the intent is for and makes the branch harder to read. It should have a name that describes its purpose, and nothing the branch does should change.

In the `STATUS_UNMOUNT` case of `externalStorageActionReceiver`, the code logs the state and builds an `Intent` called `intent1`. It targets `LocalSongActivity`, adds `FLAG_ACTIVITY_NEW_TASK` because the start comes from a receiver Context rather than an Activity, and starts it. The name `intent1` suggests there are other numbered intents, and it hides the fact that this one takes the user back to the song list. I'm renaming it to `home`, because that is what the intent does.

This is purely a rename of a local variable. The target class, the flag, the comment and the `startActivity` call all stay exactly as they are. No other case in the switch uses the variable, so nothing else in this file needs to change. A test on unmount should still check that an activity start is issued for `LocalSongActivity` with `FLAG_ACTIVITY_NEW_TASK` set.